The J18 checkout journey test only covers the easy paths. When a product is bought right away, it checks the discounts and that tapping balance payment shows a toast. It never shows that the coupon and gift card are used up by the order that takes them. It also never walks the balance path past that first prompt: setting a payment password, a wrong password being rejected, and a correct one still leaving the order unpaid. I want the journey to cover these, and to confirm that every order placed this way ends up waiting for payment.

Right now the test class holds two journeys. The first logs in as 13800138000 and opens product 3001. It presses "立即购买", bumps the count once in the spec dialog and checks the totals: ¥259.00, -¥10.00, -¥50.00, the address, and a payable amount of ¥199.00. Tapping "余额支付" only checks that the order_check_balance toast appears. Tapping "微信支付" then leaves the order unpaid. The second journey pushes item 100201 into the cart and checks out from there. The first builds the path to the order screen by hand with ProductDetailThirdActivity, ShopMultItemDialog and SelectCountView. The order-manager test also needs an unpaid order, and it gets one by calling PayEngine.payOrder directly.

The gap is in what the balance path proves. A single toast says nothing about the password dialog, the password setup screens, or how a wrong or correct password is handled. The test also never shows that the discounts go away once an order has used them.

I'm moving the open-product and buy-now sequence into Steps as two helpers. The order-manager test can then place its unpaid order through the real UI instead of calling PayEngine directly. The buy-now helper takes how many times to press the plus button and the total to wait for. It also waits for a ShopMultItemDialog that is actually showing. Without that check, a second purchase from the same product screen could pick up the old, dismissed dialog. I'd rather share these helpers than copy the view digging into each test.

The new single journey uses product 1002 with two presses, a payable amount of 58.00 and a list total of ¥118.00, along with the same discount lines and address. WeChat isn't installed under Robolectric, so "微信支付" should show the order_isnstall toast. The app guards against double taps, so I let the scheduler settle before buying again. The second purchase presses plus zero times, because the dialog still holds the count of 2. Its total is the full 118.00, since the first order took the coupon and the gift card. That is the "used up" check. If the count weren't kept, or the discounts were reapplied, the wait for that total would time out.

Next I tap "余额支付". The dialog's btnSetting button leads to PassWordSetting. There I type 246810 into the EditText inside vc_input, follow on to the confirm screen, type it again and press password_complete_btn, then expect "密码设置成功". Tapping balance payment again shows a dialog whose inputBar contains an EditText. Entering 135790 should give "支付密码错误". Entering 246810 should give "余额支付未完成，订单仍待付款". The toasts are the observable result, so the helper that waits for a toast is the right check after each step.

Finally I open OrderManagerActivity on ORDER_PAYMENT, wait for "去支付", and assert that it appears exactly twice, once for each order placed. I'm dropping the cart checkout from this class and narrowing the header to buying right away. I still need to check that the cart path is covered in another journey, so that coverage doesn't quietly go away. The unused imports go too: Dialog, View, ViewGroup, TextView, ShadowToast, Collections, and the engine and request types.